The shared game base class is getting clearer names for its members: the language table, the screen-switching call, the focus-overlay painter, the screen width, and the item-action handler. The menu list class still uses the old names, so it no longer compiles against the updated base class. It needs to follow the new names so that menus behave exactly as they do today.

Today ItemList opens a nested submenu item with display.show, after calling listener.handleAction. It places the right soft-key label at an x based on GameBase.layoutWidth. It paints the focus overlay through GameBase.overlay.paintOverlay, and it checks GameBase.languageCodes[GameBase.languageIndex] against "el" to swap '?' for ';' before wrapping text. In the base class, drawHeader becomes paintOverlay, handleItem becomes handleAction, and languageCodes becomes languages, matching what BitmapFont and GameCanvas now read. So I update each reference. The submenu switch goes through display.setScreen, the right label uses GameBase.screenWidth, and the language check reads GameBase.languages. I call the overlay on display directly rather than keeping a separate static overlay field, because paintOverlay is now an instance method on GameBase. I still need to confirm that display is the same GameBase instance the old overlay field pointed to.

The part I am least sure of is whether screenWidth gives the same value layoutWidth did. I need to check that before assuming the right label stays where it is. The try/catch around the language lookup stays, so a missing table or an out-of-range index is still ignored. A test should check three things. First, '?' still becomes ';' only under "el". Second, selecting a submenu item still calls the listener and then shows the submenu. Third, the overlay still draws only for focused items when flag 0x10000 is set.